The web element stops compiling because the Scene methods it calls for the scene label and the value handed to the JavaScript interpreter have been renamed. It needs to use the current Scene API, so that scenes with JavaScript-enabled web elements build and behave as before.

When bindings are allowed and param flag 3 is set, the element initialises web settings on the WebView and builds a label from the scene name and its own name with `Scene.formatSceneName`. It derives an interpreter id from the hash of "scene/element", offset by 100000, and constructs a `JsInterpreter` with that id, the label, `scene.getPriority()`, the WebView and a `WebChromeClientCommon`. Scene's label helper is now `sceneName`, and the value it passed as priority is probably now `getTaskCode`. The same kind of renaming is happening elsewhere: tasks' `getZIndex` becomes `getPriority`. That makes `getPriority` risky to keep, because the name may now carry a different meaning.

I only change the two call sites. The id computation, the offset and the other constructor arguments stay as they are. I still need to confirm that `getTaskCode` returns the value `JsInterpreter`'s fourth parameter expects, and that `sceneName` still produces the same label format. A test should check that the label and the value passed to the interpreter match what the element produced before.